When a user cancels favourites (un-collects files) from the search bottom bar and the server reports no failures, no message appears, so the user cannot tell the action worked. A success toast should show in that case, matching what users see when some items succeed.

In cancelCollect, the response handler only shows a toast inside the branch that deals with a fail list returned by the server. Within that branch it picks a message, falling back to cancel_collect_success_tip. If the server sends no fail list, which is probably the plain all-succeeded case, the code falls through silently and the user gets no feedback. The method's doc comment even records this as intended ("no toast is shown"), so the fix means changing that behaviour and updating the comment to say success is shown.

The smallest fix is an else on that fail-list check that shows the same cancel_collect_success_tip toast, using the string resource already in use rather than adding a new one. I leave the existing counting and partial-failure messages alone. Whether addCollect has the same gap still needs a look. A test should assert that a response with no fail list produces the success toast, and that the existing partial-failure toasts are unchanged.